The dialog handler that creates a new prompt from notes hands its work to a class named SyncRetry. That name says nothing about what the job does and misleads anyone reading it. The class should carry a name that describes creating a prompt from notes. Behaviour must not change.

In DialogClickListener's onClick, the branch that handles prompt creation casts extra to an EditText, data to a List and host to a WorkspaceActivity. It then calls WorkspaceActivity.launch with a new SyncRetry(activity, text, list, null). The comment above the call repeats the same name. Nothing in that path retries a sync. It builds a prompt from a title field and a list of notes, so the name hides the intent. I am renaming the class to NewPromptFromNotesJob and keeping the constructor exactly as it is: the same four arguments, the same order, and null still last.

A pure rename is better than wrapping or subclassing the old type, because a wrapper would leave the misleading name in place. That means the class file in app.sync and every other reference to it need updating. I still need to search the project for those references, including any reflection or string lookups. Here only the import, the comment and the instantiation change. A test should confirm that clicking through this dialog still launches the job with the title field and the list.